On the "other amount" payment screen, the Continue button is handled as a plain button held only by this screen. It does not share the sticky Continue button behaviour that the common payment base class provides. The screen should use the sticky Continue button the base class manages, so it behaves like the other payment steps and shared code can reach it.

Right now PaymentOtherAmountView declares its own private continueButton of type ADSButtonView and fills it by casting the view found at adsnac_payment_other_amount_bt_continue. PaymentBaseView probably already declares a continueButton for the sticky button, so this private field hides it. Any base-class logic that enables, disables or recolours Continue would then work on a field that stays unset for this screen. The fix is to drop the private field and assign the inherited continueButton, cast to ADSButtonStickyView. I prefer that to keeping a second field and syncing the two, because one reference removes the mismatch. The import moves from ADSButtonView to ADSButtonStickyView.

A few things still need a look. The layout element with that id must actually be an ADSButtonStickyView, or the cast fails at runtime when this code runs. I should confirm the base field's declared type and visibility allow the assignment. The currentContinueBackgroundColor and currentContinueTextColor handling, plus the existing rule that Continue stays disabled until a text change or focus loss validates the amount, should keep working through the inherited reference. A test should inflate the view and check that the base-class continueButton is not null and is a sticky button. It should also check that it starts disabled and becomes enabled after a valid amount is entered.